Several names in the card-game screen API say something different from what the code does, and that keeps leading readers astray. The card method that reveals a card is called with false to show it face up. Methods named for touch-down and touch-up actually handle drags and taps. Boolean and integer overrides named like "is finished" or "get phase" actually answer questions about undo and the counter layout. The field holding the deck type is named board. Please rename these so each name describes its behavior, across every game screen, with no change in behavior.

In this Spider screen, the overrides of the game-mode base mean something different from what their names say. isFinished always returns true, but it is not about the game being over. The screen has its own board.isFinished() check for that, and the override is probably what the shell asks to decide whether undo is offered. getPhase returns 1, which probably picks a counter layout. canMove takes two DeckType values and compares their max rank, so it decides whether switching deck type is allowed, not whether a card can move. onTouchDown does the drag work, bailing out when the board is finished or the card's gridX is not positive. onTouchUp covers the press check for button 1 and the tap path; Klondike's auto-finish step calls it with count 3 to play a card. Every reveal animation calls setFaceUp(false), and the Klondike comment has to explain that this odd call is what shows a drawn card. The session's DeckType lives in a field called board, which produces the confusing board.board.getMaxRank().

The cause is naming, not logic, and comments can't keep up with it. So I rename: onTouchDown becomes onDrag, onTouchUp becomes onTap, isFinished becomes hasUndo, getPhase becomes getCounterLayout, canMove becomes canChangeDeck, the card call becomes setFaceDown, and the field becomes deckType. Klondike and Canfield also have isEnabled and getScale overrides that disable card input and run auto-finish steps, and those get matching names. I'm also tempted to make the card call read setFaceUp(true) instead. I'm not doing that because it inverts the argument's meaning at every call site and inside the card class, which risks a silent flip. Renaming to setFaceDown keeps the same boolean, so every false call still reveals the card.

The main edge case is keeping behavior identical. The boolean passed to the card method must not change. The return values of the overrides must stay the same: true for undo, 1 for the counter layout, and Klondike's 0.175 versus 0. The max-rank math in the layout code must stay the same too: runLength plus 4 or 7 pile rows, plus 3 or 7 for the stack size, the foundation grouping, and the startIndex division in animateFill. Since only the receiver name changes, those values should not move. The button and count checks inside onTap are untouched.

Other things have to change with this. The abstract declarations in the game-mode base are one. The card actor class's method is another. The session classes must expose deckType instead of board. Whatever input listener dispatches drag and tap to the mode needs updating, along with the code that calls the undo, counter-layout, deck-change and auto-finish hooks. Every screen needs the same edits, including Klondike, Canfield and TenPiles, and comments that mention onTouchUp should now say onTap. I still need to search for any remaining callers or reflective string uses of the old names, since a missed @Override would either fail to compile or quietly stop being called.

Tests should pin down that nothing observable changes. Tapping or auto-playing still flips a hidden card face up and plays the flip sound. Undo availability and counter layout report the same values. Changing deck type is allowed exactly when the max ranks match. Spider's completed runs still group by the deck's max rank. A compile of all modes is the first check, since @Override will flag any missed rename.